The data-binding class for the strategy trade fragment compares field-change ids against `BR.all`. The project's generated binding-resource class exposes the whole-object id as `BR._all`, so these comparisons do not match it, which probably also keeps the class from compiling. The fragment needs to rebind whenever its mode kind, visibility, asset sum or list type field changes.

Right now each `onChangeF…`/`onChangeV…` handler in `FragmentStrategyTradeBindingImpl` checks `fieldId == BR.all`. When that matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for `fModeKind`, 0x2 for `vVisible`, 0x4 for `fAssetSum`, 0x8 for `fListType`. Any other id returns false. The whole-object change id in the BR class the project uses is `_all`, so `BR.all` points at the wrong constant, or at nothing. The fix is to compare against `BR._all` in all four handlers. I'm not adding a separate `all` alias to BR, because that class is shared and other binding classes probably already refer to `_all`.

The comment above `onChangeFModeKind` still says `BR.all` and should be brought in line. It's still worth checking the rest of this file for leftover `BR.all` uses outside these four methods. A test should confirm that firing a change with `BR._all` on each observable sets the matching dirty bit and returns true. It should also confirm that any other field id leaves `mDirtyFlags` untouched and returns false.